AddVideoCallback stores and takes its bottom sheet as an unclear type, a_2, from the bottomsheet package. The listener classes should use the real Material BottomSheetDialog type instead. That makes them readable and keeps them consistent with the activities and callbacks that hand this sheet around.

AddVideoCallback implements PlayListCallback. It keeps a reference to the VideoListActivity, the title, and the sheet, and its constructor takes all three. The sheet is typed as a_2 from com.google.android.material.bottomsheet. Nothing about that name says what the object is. The sibling callbacks are being moved to BottomSheetDialog, including VideoSaveCallback, which probably builds this callback and passes its own sheet along. So this class has to switch as well, or the constructor arguments will stop type-checking.

The fix is to replace the import, the field type and the constructor parameter with BottomSheetDialog. The callback uses the sheet only as a dialog to dismiss, so its behaviour should stay the same. I still need to check that every caller now passes a BottomSheetDialog. A test should pin down that once the insert completes, the callback shows its toast and dismisses the sheet it was given.